Opening the school list from a URL link can crash the screen. When the link's location, grade or type parameter is not a plain number, the activity throws while reading its intent. If the school list loads before the filter tag lists arrive, marking the selected filters hits a null list and crashes. Also, when a link does carry a location, the area panel still highlights and labels the first area rather than the one requested. Bad parameters should fall back to the values already read from the intent, early list loads should not crash, and the area panel should start on the requested location.

Right now, when the intent carries a "urltools.action" string, the code parses its query with UrlTools.getUrlParamMap and, for each of KEY_LOCATION, KEY_GRADE and KEY_TYPE that is present, overwrites the field with Integer.valueOf of the raw string. The existing comment already admits that a non-numeric value throws NumberFormatException. That is an unchecked exception inside activity setup, so one malformed or empty parameter in a link takes down the whole screen. Those fields already hold values read from the intent extras, so there is a sensible fallback on hand.

I'll add a small private helper that tries Integer.parseInt and returns a given fallback when it fails, and pass the field's current value as that fallback. A URL parameter still overrides the extras when it is valid, and a bad one just leaves the extra in place. I'm choosing this over wrapping the whole block in one try/catch because a single bad parameter should not throw away the valid ones next to it. I'm also not trying to clean up the string first, since there is no clear rule for what a "fixed" value would be. If the value is null, parseInt throws NumberFormatException too, so the helper covers a key with no value as well.

The second problem is in the area adapter setup. It always calls setSelected(0) and puts the first entry's name into mBlockAimPlace, whatever location came in. Once a link can set location, the panel and its label should agree with it. So I'll scan mEreaData for the first entry whose getCategory_id equals location, falling back to index 0, and use that index for both setSelected and the label text. This is the same first-match rule the list-load loops already use, so the behavior stays consistent. The code just before it already calls mEreaData.get(0), so the list is assumed non-empty there. I'm not adding any new assumption.

The third problem is the block that runs after the school list loads. It walks mEreaData, mStatusData and mNatureCollegeData to flag the active filters. Those lists are filled by getTags, and the two requests can finish in either order, so a list may still be null. I'll put a null check into each loop's condition, so a list that is not ready is skipped and the others are still marked. The existing rules stay as they are: only the first matching entry is flagged, and flags from earlier loads are not cleared. I'll update the comment to say that lists not yet loaded are skipped.

One open question is whether a list skipped here ever gets its selection marked once its tags arrive. For the area list, the new starting highlight covers this, but the status and type lists probably still need a look. I'll leave that for now and won't assume it either way.

Tests should cover these cases. A URL with a non-numeric location, grade or type does not crash and keeps the extras' values. A mix of valid and invalid parameters applies only the valid ones. A location that matches an area highlights that row and shows its name, and an unknown location falls back to the first row. A list load that finishes before the tag lists arrive completes without an exception.